The clickable-link text composable and the Link data class use generic names (text, style, onClick) that do not match what call sites elsewhere in the project expect. Callers want to pass the full string, a default span style, and links that carry a string resource, a span style and an action. They want to do it without the names colliding or confusing them. Behaviour should stay the same.

ClickableLinkText today takes text, style and a list of Link. It appends the whole text under the base style. Then, for each link, it adds a LinkAnnotation.Clickable over the first occurrence of link.text, tagged with link.text, styled with link.style, and calling link.onClick through a listener remembered per link. I am renaming the composable's parameters to fullText and defaultSpanStyle. I am renaming Link's fields to stringResource, spanStyle and action, so that they line up with how callers name these things. I am only renaming, not adding aliases. DecoratedText does carry extra parameter aliases, but Link is a plain data class used by a few callers, and a single set of names is clearer.

Every construction of Link and every call to ClickableLinkText with named arguments has to be updated, and the call sites still need a look. The edge cases stay the same. indexOf returns -1 when a link's string is missing from fullText, which gives a bad range, so the comment still states the must-occur precondition. It still holds that only the first match is annotated. A test should check that the annotated range and tag match the first occurrence of stringResource and that clicking invokes action.